PackageDetailCallback in the package manager still extends the old store RequestCallback and logs through the old baseframe LogUtils, while the surrounding SDK code has moved to the current callback and logging classes. It needs to match them so the package compiles and behaves consistently.

Right now PackageDetailCallback extends com.valnezo.store.api.RequestCallback and its onFailure logs the error code, the message and "when getPackageDetail" through com.ixdetec.baseframe.utils.LogUtils. The neighbouring callbacks have moved to ApiCallback, and logging elsewhere goes through com.ixdetec.baseframe.util.Logger. I am switching RecommendQueryCallback, the other PackageDetailCallback in the download code and several UI classes the same way. If this class keeps the old base class and logger, it probably stops compiling once those old types are gone. At the least it would be the one outlier.

The change is only a rename. I swap the two imports, make the class extend ApiCallback, and call Logger.log in onFailure. The log text stays exactly as it is. onFailure still only logs and never calls the listener, so pending lists stay unchanged, as the comment says. I still need to check that ApiCallback declares the same onFailure(int, String) signature and the same success hook that this class overrides, so nothing silently stops overriding. A compile plus a failure-path test that checks the listener is not invoked covers it.